AppUtils still leans on the project's own StableList wrapper and keeps a KClass-extraction helper for G6.f_2 values. The wanted outcome is list handling based on the kotlinx immutable collections adapter and no leftover helper, so the utility object carries fewer odd dependencies.

Right now AppUtils imports state.StableList for its list wrapping. It also defines capturedKClass as an extension on G6.f_2. That helper returns the field b when the receiver is a G6.b_2. When the receiver is an m0_2, it recurses into a, and for anything else it returns null. The helper is the only reason the file imports I6.m0_2 and kotlin.reflect.KClass. Moving to kotlinx.collections.immutable's ImmutableListAdapter gives a standard stable list type. If I import it under the alias StableList, every existing use in the file keeps its name, so I don't have to rename call sites.

I plan to drop capturedKClass together with its imports. Before that I still need to confirm no caller uses it, probably in Java too given the @JvmStatic. The alias only works if the adapter's constructor and List behaviour match how StableList is built and read in this file, so I need to check that. Other files that import state.StableList probably need the same move. A test should check that lists wrapped here keep the same elements and order.